When a deduction has no appeal yet, the appeal screen still shows the "already appealed" layout and hides the form for filing a new appeal. A missing appeal should leave the "no appeal" layout showing so the user can file one.

In `initData`, `appealDetail` calls back `onSucc` with a `BillApplyInfo`. The code assumes that when there is no appeal the result is null. That check decides whether `llHaveApply` is shown and `llNoApply` is hidden. The comments elsewhere now say that null data gets handed on as an empty object without an id. So `billApplyInfo != null` passes, and the page switches to the "have apply" layout for an appeal that doesn't exist, with empty fields. An existing appeal always carries a real id, so I treat an id of 0 as "no appeal" as well as null, and keep the null check in case a null still comes through.

The same test is needed in `BillAppealActivity` and in `getApply` of `BillDetailActivity`, and the comments there should describe the empty-object case. A test should give `appealDetail` empty data and check that `llNoApply` stays visible. It should also give a real appeal with an id and check that the "have apply" layout appears.